The category list adapter has redundant code in the row builder and in the delete-confirmation handler: a pointless local copy of the item map, and a cast plus temporary just to reset the list's own adapter. Simplify it without changing behaviour, matching the other adapters.

Right now makeItemView takes pItem and immediately copies it into a final local, categoryItem, which adds nothing but a second name. I'll rename the parameter to categoryItem and drop the copy. One thing to check: if categoryItem is captured by the anonymous dialog listener, the project's Java language level matters. Under an older level the parameter has to be declared final, as ProgressAdapter does. Otherwise effectively-final is enough.

In the "是" branch, after refreshData() the code casts listView.getAdapter() to CategoryAdapter, stores it, and passes it back to setAdapter. setAdapter already accepts whatever getAdapter returns, so the cast and the temporary are pointless. Passing the result straight through keeps the existing re-set, which makes the ListView re-query every row. The only difference is that a non-CategoryAdapter would no longer throw ClassCastException there, which shouldn't happen anyway. The sibling adapters get the same cleanup. A test should confirm that deleting a category still refreshes the list.